The transaction history screen posts to a hard-coded backend URL. The app cannot be pointed at a different backend without editing each screen. The history call, like the app's other backend calls, should get its server address from one shared place, so that switching environments is done once.

Right now Bus_from_SelectionActivity_Money_TH builds its OkHttp request with a literal "http://api.example/.../getTransactionHistory" string and posts the form body to it. Other screens do the same: Send_Money, Add_Customer_MT, Check_Mobile. Their literals don't even agree on host or scheme, some http and some https. So there is no single point where the target server can be changed. I'm routing every such literal through ServerAddress.of, which is also what the shared ServiceHandler will use. That way the path stays visible at each call site and the host can be resolved centrally.

I'm keeping the full URL as the argument rather than passing only a path. This keeps the edit mechanical and leaves each endpoint readable in place. The request body, the POST method and the response handling here stay as they are, and only the import and the URL argument change. A test should check that, with no override, ServerAddress.of returns the given URL unchanged. With an override configured, it should check that the getTransactionHistory path is kept while the host is swapped.